In the paywall editor bottom sheet, typing in the JSON field is broken once the text is valid JSON. On every keystroke the field reformats the whole text with fresh indentation, so spaces and newlines the user types get rewritten and editing valid JSON becomes a fight. The user's own text should stay exactly as they type it. JSON that arrives from elsewhere, such as switching sections or a reset, should still be shown indented.

Right now `currentJson` is a plain local, set from `json` on every recomposition. The field's value is whatever `JSONObjectInstrumentation.toString(JSONObject(currentJson), 4)` produces. If parsing throws `JSONException`, the raw text is shown instead. So half-typed JSON is left alone, but the moment the text parses again it is re-indented by 4 spaces. The edited value comes back through `onJsonUpdate` as `json` and is reformatted before the user sees it. Layout the user typed is discarded, and the text shifts under the cursor.

I need to tell apart "this json is what the user just typed" from "this json came from outside". I'll remember the last value from `onValueChange` in a `remember { mutableStateOf<String?>(null) }`. When `currentJson` equals that value, I show it verbatim and skip the indentation. Any other incoming text, such as another section or a reset, won't match and still gets indented.

I'm not making `currentJson` itself remembered state, because the comment says the caller is the source of truth, and remembering it would stop outside updates from showing. An edge case: if an outside update happens to equal the last typed text, it shows unindented. That is harmless, since it is the same string. The initial null never matches a string, so the first json is indented as before. The invalid-JSON fallback, with its logging, is unchanged.

A test should type valid JSON with non-standard spacing and check that the text stays as typed. It should also pass a different json and check that it appears indented.